The shared helpers for converting dp and sp to pixels and for showing or hiding a view sit on a class called ContentMapper. The name says nothing about what they do, so anyone reading views such as the episodes list, the multistrip component, the selector or the filter bar cannot tell what these calls are for. It also suggests they have something to do with mapping content. The helpers should live under a name that plainly describes dimension and visibility utilities, and every caller should use it. Layout, padding, text sizes and visibility must behave exactly as they do now.

Today EpisodesView calls ContentMapper.setVisible for the season spinner, the "view more" text and the loading ProgressBar. It calls ContentMapper.dpToPx with a Resources argument to pick side padding, 64 on tablets and 80 otherwise, with 0 on phones. The same helpers are spread across other views. LikeThisView uses the identical padding rule. MultistripHandheldComponentView uses a negative value, dpToPx(-34, resources), for a bottom margin. SelectorView and FilterBar call spToPx and the dpToPx overload that takes DisplayMetrics. None of this has anything to do with content mapping, which is why the current name misleads.

I plan to give these helpers a home named DimensionUtils. That means the Resources and DisplayMetrics overloads of dpToPx, spToPx, and setVisible for any view. I will point every caller at it and change only the import and the qualifier, with the argument lists left alone. I prefer that to keeping ContentMapper as a forwarding alias. An alias would leave two names for the same thing and keep the misleading one alive. Whether anything else remains on ContentMapper, and whether it can then go away, still needs a look. So does the set of callers beyond the files I am touching, which is probably larger. The bodies have to move over exactly. A change in rounding or sign handling would quietly shift margins and text sizes, and the negative -34 margin is the easiest case to break.

A test should pin the conversions to their current results. That covers positive and negative dp through both overloads, and sp at the sizes in use, 13, 14 and 17, on a fixed density. It should also check that setVisible(view, true) makes a view visible and setVisible(view, false) hides it, with the hidden visibility value matching what the helper sets today.